The user class permission logic still points at the old MyBranch entity location and at the old Gson helper. Both have moved, the entity into the branch module and the Gson helper into the shared connect library. This class needs to follow them so it compiles again and keeps reading the cached branch data the same way.

UserClassPermission loads the first BranchModel row through DataSupport.findFirst. It then turns the stored branch JSON into a MyBranchContent and reads its data to decide permissions. Today it imports MyBranch from the old entity package and calls handleResult on the old tools GsonUtils. With MyBranch now under the branch module's entity package and GsonUtils now in com.eltalix.connect, those imports probably no longer resolve. The helper in the connect library exposes parseContent for the same job, turning a JSON string into a typed object. So I switch the imports and call parseContent with the same arguments. I keep the permission logic as it is instead of writing my own Gson call.

One thing I still need to check is whether parseContent behaves like handleResult when the stored JSON is empty or malformed. The next line calls getData on the result without a null check, so a null return would now throw. A test should cache a known branch JSON and confirm the permission result is unchanged. It should also cover a bad or empty cached string.